When a user opens the name dialog on the quick payee edit screen and then cancels it, the screen leaves editing mode even if it was in editing mode before the dialog opened. Cancelling should put the screen back exactly as it was. Separately, saving with no name change and no other pending change currently just shows a progress indicator and nothing else. It should report the save as successful right away.

Right now `onNegativeClick` sets `editing = false` for every dialog cancellation before it checks `requestCode`. For `REQUEST_PICK_NAME` that is wrong: if the user was already editing when the name dialog opened, cancelling the dialog throws them out of edit mode. I'll record the value of `editing` just before building `nameDialogFragment` and restore that value only in the `REQUEST_PICK_NAME` branch. The field needs `@State` so that it survives recreation, while the dialog's own title survives by going in arguments. The unconditional reset goes away. The other request codes probably don't depend on that reset, but I still need to check whether any of them relied on `editing` being cleared on cancel, for example the remove confirmation that uses `pendingRemove`.

In the save path, when none of the branches run (there is no change to apply, so `changedName` is null), the code still falls through to `showProgress(false, 1f)` and then waits for a presenter callback that never arrives. I'll add a final else that calls `showSaveResult(true)` and returns early. Tests should cover three cases. Cancelling the name dialog while editing leaves `editing` true. Cancelling it while not editing leaves `editing` false, and the state still holds after recreation. Saving with no changes calls `showSaveResult(true)` and never calls `editPayee`.